The bookkeeping calendar only marks work days on whichever month page the host currently treats as "current". Neighbouring months that are already built, or pages reached by swiping, often show bare day numbers. Sometimes they could even show another month's records if the host's data arrives while the user is paging. Each month page should show its own month's work days whenever it is visible, and should stay up to date after the user comes back to it. The day cells are also cramped once they carry a second line such as "1.5工", so they need to read comfortably.

Today CalendarDetailFragment keeps a map of day to work amount and fills it through a public setRecords. That method clears the map and reads each record's day from characters 8 to 10 of its date. The only caller is the host: when its view model's monthLive emits, it passes the list to calendarView.currentCalendarFragment. Everything else a page shows depends on that one push reaching the right page at the right moment.

That push is the cause. A pager builds pages ahead of and behind the visible one, and those pages never receive a list. The page that counts as "current" when monthLive fires may also not be the month the data was requested for, especially mid-swipe. The data has no tie to the fragment's own month, the month's first day that comes in through the "BEAN" argument. So I want each page to own its data. In onResume it asks the bookkeeping API, through ApiManager.getAnnotationApiService(ApiOfBookkeeping.class), for getMonth using its own month's year and month-of-year. The call runs on the io scheduler and the result is delivered on the main thread. Fetching on resume, rather than once in onCreateView, means a page refreshes every time it becomes visible again, for example after the user records work elsewhere and returns.

I could keep the host push and just feed every page, but that pushes pager bookkeeping into the host and keeps the race. A page-local request is simpler and always matches the page's month. With that in place, setRecords becomes private and the host line that calls currentCalendarFragment?.setRecords goes away. The host still uses monthLive for its head statistics and its record list, so the probable cost is a second request for the visible month, which I accept.

As for edge cases, the request is held as a Disposable and disposed in onPause, so a slow response cannot land on a page that has gone off screen. Each resume starts a new request. A response only applies when it reports success and both data and its list are non-null. Errors are swallowed, which leaves the grid showing plain day numbers instead of crashing. Those checks do not cover a record whose date string is malformed, because setRecords still parses it with Integer.parseInt.

For layout, the cell height goes from 44 to 48 dp and the text is fixed at 13sp, so the two-line "day\nN工" label fits. A test should show three things. Swiping to a month the host never pushed still marks that month's work days. Returning to a page reflects newly saved records. Paging quickly never shows one month's amounts on another. I'd also check visually that two-line cells are not clipped.